The bean and data classes carry a lot of accessor boilerplate that nothing in the app calls. Unused getters on NoteUpload and its nested AttachmentListBean add noise, inflate the method count and give a false idea of how these objects are used. The aim is a cleanup across the beans that keeps only accessors the app really uses, with no change in behaviour.

NoteUpload is a request payload. The app fills it through setters and hands it off for upload, so code only ever writes it. Today it has getters for courseId, attachmentList and attachments, and its nested AttachmentListBean has getters for type, url, fileId, fileType, name and orderIndex. These seem to have no callers. I plan to drop those getters and keep the setters and fields. The fields still hold the data, so field-based serialization should produce the same output. I still need to check which JSON library builds the request. If it reads bean getters instead of fields, taking the getters out would quietly remove keys from the upload body. I also need a project-wide search, including reflection or string-based access, before deleting anything.

The same pruning applies to the other beans, each in the direction its usage shows. Read-only response beans lose their setters. Write-only ones lose their getters. Types that are never touched lose both, and the unused saveDocTokenInfo helper goes too. A useful test serializes a populated NoteUpload and checks that the JSON has the same keys as before, including every attachment field.